The key handling and drawing code in TableCanvas is full of bare numbers: digit keys are tested as 54, 52, 56 and 50, fonts are requested as Font.getFont(32, 5, 16) or (32, 1, 16), and the help screen's back command uses type 2. A reader cannot tell which key, face, style or command kind is meant without looking up the MIDP tables, and that makes mistakes easy when the controls or the layout are edited. These values should be written in terms that say what they are, with no change to how the game behaves.

TableCanvas tests key codes against raw integers in several places. In the menu's sound and animation toggles, a press counts if the code is -4, 54, -3, 52, -5 or -6. Moving the selection uses -1 or 56 to go to the previous item and -2 or 50 to go to the next, wrapping between 0 and 3. The comments already describe 54 and 52 as keys 6 and 4, and 56 and 50 as keys 8 and 2. So the numbers are the ASCII codes of the digits. MIDP names them Canvas.KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. TableCanvas extends Canvas, so I can use them unqualified.

The font calls follow the same pattern. The value 32 is Font.FACE_MONOSPACE and 16 is Font.SIZE_LARGE. The style argument 1 is Font.STYLE_BOLD. The pause screen and the "退出" label pass style 5, which is STYLE_BOLD combined with STYLE_UNDERLINED (4). That combination is surprising: with the number, it looks like someone meant plain bold. Spelled out, the underline is visible. My job here is to keep the output exactly as it is, not to redesign the screen, so I write it as a bitwise OR of the two constants. That makes it plain what the screen draws. Whether the underline should stay is a separate question.

In help(), the Command type 2 is Command.BACK, which is the right meaning for a "返回" command that sends the display back to the canvas. Naming it also makes clear why the device may put it on its back softkey.

I leave the negative key codes (-1 to -6) as literals. They are device-specific codes for the direction keys and soft keys, and MIDP has no constants for them. The idiomatic way would be getGameAction, but that maps codes differently on different handsets. It could also make the two checks overlap, since KEY_NUM2 and UP might both resolve to the same action, and that would change which presses are accepted. Wrapping the negatives in private constants of my own is also possible. But the comments already explain them, and the aim here is to use existing platform names, not to invent new ones. So this stays a pure renaming with no change in behavior.

Every substitution has to produce the same compile-time value as the literal it replaces: 54, 52, 56, 50; 32, 5, 1, 16; and 2. All of these are static final ints in the MIDP API, so the compiled constants come out the same. Nothing else in the class needs to change, and no imports are needed beyond the Font, Command and Canvas types the file already uses. There may be other places in the file or project with the same raw codes, such as other Font.getFont calls or key checks in other states. Those should get a look later, but they are not required for this change.

A test would check equivalence, not new behavior. In the menu, pressing 6, 4, the softkeys or the negative direction codes still flips m_bSwitch and m_baniSwitch. Pressing 8 or -1 moves index down and wraps from 0 to 3. Pressing 2 or -2 moves it up and wraps from 3 to 0. The pause screen and the draw screen still render with the same font metrics, so the centred text offsets based on stringWidth and getHeight stay the same. The help form still shows one back command that returns to the canvas.